Calling `selectSingle` on the service category adapter with a negative position should clear the current selection. Right now it passes the negative index to `getItem`. Callers need a dependable way to reset the single-selection state without picking a category.

Right now `selectSingle(int pos)` returns early only when `pos >= getData().size()`. A negative `pos` falls through to `getItem(pos)`, and the method's own doc notes that this still happens. What comes back from that lookup then goes into `mSelectedTagList` after the list is cleared. With a negative index that lookup probably fails or gives null, so either the call breaks or the list ends up holding a bogus entry. I want a negative position to mean "no selection". So I skip the lookup when `pos < 0`, keep clearing `mSelectedTagList`, and add the item only when it is non-null. I'll also update the doc and the comment: the list now holds at most one entry.

`mSelectedPos` still gets `pos` assigned, so after a clear it holds the negative value. The refresh code after that assignment needs a look, to make sure it doesn't notify a negative position as changed. Callers that read the selected tag list must handle an empty list. A test should pin three things: a negative pos leaves the list empty, a valid pos leaves exactly one entry, and an out-of-range pos leaves state unchanged.